Two problems in the main screen. First, if I switch to a country that has no lite apps (GB in the test backend), the "please wait" progress dialog never closes. The app looks frozen, even though the "No apps to discover" empty view should simply appear. Switching back to a country with apps has to keep working normally. Second, the More tab's menu has no "About Us" entry, so About cannot be reached the way Terms & Conditions and Privacy Policy can. Both should work, and tests should cover them through the real UI.

Picking a country ends in CountryContentCallback. It reads the storesandtags response body and parses it into StoresAndTags. Only when `storesAndTags.stores.size() > 0` does it update the repository, rebuild `myApps`, record the fetch time under the "countryContent" + code pref, dismiss `progressDialog` and call `refreshAppLists()`. The comment even says so: an empty store list "changes nothing and leaves the progress dialog open." For GB the backend returns no stores, so the dialog opened during the pick stays up and the user is stuck.

The simplest fix is to make dismissal independent of the store count. I'll move the existing guarded dismiss (non-null and `isShowing()`) to just after parsing, before the size check, and update the comment to match. A null parse result still throws, now at the size check just after that point, and goes to the catch, as it does today. I'll leave the catch alone, so whether it closes the dialog still needs a look. I thought about adding a separate else branch that only dismisses, but dismissing once, up front, avoids two copies of the same guard. I'm not changing whether an empty list updates the repository or calls `refreshAppLists()`. Whether "No apps to discover" in `noAppsView` shows for GB therefore depends on what the pick flow already does before the fetch. That still needs checking, and the test will tell me.

For the More tab, MoreFragment builds `moreAppsList` with ids 4, 0, 2, 3. The rows the test expects at positions 2, 3 and 4 are "About Us", "Terms & Conditions" and "Privacy Policy". So id 1 is probably About Us, and it is simply never added. I'll insert it between 0 and 2. That shifts Terms and Privacy down by one, which the test layout expects.

On tests: the existing country-pick test does the flag-click, dialog-wait and list-scan inline. A second test needs the same steps, so I'll pull them into a private static helper that takes the activity and a country code. It matches the item whose text ends with "(CODE)", still asserts the three-entry adapter, and performs the click. The original test then just calls it with "IN".

The new test picks GB. It captures `activity.progressDialog` and asserts it is showing right after the pick, so the test really exercises the dismissal path. It waits for the dialog to close, then checks that the current country pref is "gb" and that `noAppsView` is VISIBLE with text "No apps to discover". It then picks IN, waits for two lite apps, and asserts the dialog is closed and the empty view is GONE. That covers the recovery path, so an empty country can't leave stale state behind.

The about/terms/privacy test currently opens ATPActivity directly, which would never have caught the missing menu row. I'll rewrite it to launch the main activity, click the navigation_notifications tab, idle the main looper and find `moreItemsMenu`. For each type it checks the row title at position type + 1, clicks it, and takes the next started intent. It asserts the intent targets ATPActivity, builds the activity from that intent, then checks the existing body and title expectations. The country is set to "in" before clicking so the bodies match "…for IN.".